The floating home dialog sizes its own window, and the child dialogs it opens, with bare integers. It compares orientation against 1 and 2 and passes -1 and -2 to setLayout. Anyone reading it has to remember which number means landscape or portrait and which means match-parent or wrap-content. The two VIP registration branches also create one-use local variables only to call show() on them. Please make this code read clearly, using named platform values throughout. The dialogs' size, placement and behaviour in both orientations must stay exactly as they are.

In onCreate the home dialog reads the orientation from mContext's configuration. When it equals 2 the window gets setLayout(-1,-1). When it equals 1 the window gets setLayout(-1,-2). Gravity is then set to bottom. The click handler repeats setLayout(-1,-2) when it creates the GZH, message-list and user dialogs. These numbers are exactly the framework's values: Configuration.ORIENTATION_LANDSCAPE is 2, ORIENTATION_PORTRAIT is 1, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. So nothing is broken. The code is just opaque, and a reader can easily mistake which orientation takes the full-screen branch.

My plan is to swap each literal for its named constant and add the android.view.WindowManager import. Configuration is already used in this file, so it needs no new import. I could write a small helper such as a bottom-sheet setup method shared by the three child dialogs. I'm leaving that out. It would change structure and control flow in a purely cosmetic pass, and the GZH and user dialogs are only configured on first creation while the message-list dialog is rebuilt on every click. A helper would hide that difference or tempt someone to "fix" it. Named constants keep every call site exactly where it is.

The orientation check keeps its if / else-if shape. Any other value, such as ORIENTATION_UNDEFINED or the old square value, still matches neither branch and leaves the window's default layout untouched. I'm not adding a fallback, because that would change behaviour.

For the VIP register item, mVipStatus == 2 still opens ZwVipRegisterRuleDialog and every other value opens ZwVipRegisterDialog. The local variables are never used after show(), so constructing and showing inline is equivalent. The 2 here is a project status code, not a framework constant, and this pass doesn't name it. It needs someone who knows what the server statuses mean.

The same kind of cleanup is happening elsewhere. FloatMessageContentDialog gets the same setLayout replacement. FloatWindowManager will read the red-point preference keys through FloatHomeDialog.BINGPHONE_COUNTER and FloatHomeDialog.WX_GONGZHONGHAO instead of raw strings. Those must resolve to accessible static constants on this class whose values are exactly the strings the saved preferences already use, "BINGPHONE_COUNTER" and "WX_GONGZHONGHAO". Otherwise stored counters and flags would silently reset. I still need to check that those constants exist here with the right visibility, and that every write site in this dialog uses the same keys as the reads.

A test should pin down behaviour that must not move. In landscape the home dialog window is match-parent in both dimensions. In portrait it is match-parent wide and wrap-content tall. All of these windows keep bottom gravity. The three child dialogs open at full width and wrap-content height. VIP status 2 shows the rule dialog and any other status shows the register dialog. A red-point check that reads the bind counter and the GZH flag should still find values written before the change.